Clicking in the "Play" kit menu outside the window, or clicking an empty slot or an unnamed item in the "All Kit" menu, throws an error in the click handler. These clicks should simply be ignored, with the click still cancelled, so that stray clicks no longer break the listener.

The inventory click handler cancels the event for the "Play" and "All Kit" menus and then reads the clicked item. In the "Play" branch it calls getCurrentItem().getType() right away. A click outside the window carries no item, so that call probably fails on null. In the "All Kit" branch the code goes on to match kits against the item's name. An empty slot, or an item with no meta or no display name, gives nothing to match and probably fails when the name is read.

I add guards after setCancelled(true) so the cancel still happens for every click in these menus. In "Play" I null-check before the WOOL comparison. In "All Kit" I return early unless the item has meta and a display name, which covers both failures in one place instead of guarding inside the kit loop. A test should cover three clicks: outside the window, on an empty slot, and on an unnamed item. Each should be cancelled without throwing, and a named kit item should still behave as before.